The tests that inspect TabActivity tabs each reach into Robolectric's TabHost shadow in their own way. UserTest has a private helper that does this. VoteCenterTest does it inline. The shared AppTest base already offers a helper for a tab's intent, but it spells out the same lookup a third time. This duplication makes the tab checks noisy and easy to drift apart. The tests should share one way to get at a tab and its content intent by tag, and assert exactly the same things as before.

Today UserTest keeps a private static tab(TabActivity, String) that returns the ShadowTabSpec for a tag. It reads the content intent with getContentAsIntent() on that spec and the indicator view with getIndicatorAsView(). AppTest already has tabIntent(Activity, String). It casts the host to TabActivity, fetches the TabHost and repeats the shadowOf(getSpecByTag) chain itself. VoteCenterTest gets a TabSpec inline and wraps it in shadowOf twice, once for the indicator and once for the intent. That makes three copies of the same lookup.

I want one place that owns the lookup, and that place is AppTest, because every test class extends it. I'll add a static tab(Activity, String) there that casts to TabActivity and returns the shadow spec. Then I'll rewrite tabIntent to return tab(host, tag).getContentAsIntent(). I'm taking Activity rather than TabActivity to match tabIntent's existing signature, so callers like UserCenter, verify and vc can pass their activity directly. The cost is that a non-tab activity fails with a ClassCastException at runtime instead of at compile time. That is acceptable in test code. AppTest then needs the TabActivity and ShadowTabSpec imports and no longer needs TabHost.

In UserTest I'll drop the private helper and the TabActivity import. Where the tests only want the intent, they'll call tabIntent, and they'll keep tab(...) for the indicator label. In VoteCenterTest the TabSpec local goes away in favour of tab and tabIntent. No behaviour changes, so the existing assertions are the check. Across the tags they confirm the component class name, the extras ("mode", "voteId") and the tab label text, and they should pass unchanged.